The splash ad view no longer builds against the reworked shared ad view base class. The base class now takes a different holder in its constructor, uses different names for its lifecycle hooks, and exposes the ad's text, image, style and error reporting through different members. The banner and native banner views have already been moved over, but the splash view still uses the old API. It should compile and behave as it does today: same layout choice, same title, subtitle and button text, same delayed close button and animation.

Today the splash view extends BaseAdView but is written against the old contract. Its constructor takes a BaseAdView. It overrides initViews, getDisplayText, isReady and bindAd(AdModel, String). It reads ad text from containers (getAdTitle, getAdSubtitle, getAdButtonText, getMediaBitmap) and the ad type from adInfos (getAdType, setAdError). It collects views into viewList and stores the holder builder in viewHolder. None of these match the base class any more. BaseAdView now takes an ActivityHolder through all three constructors, calls getKeywords() from its constructor, and overrides adWidth(ActivityProvider, String) in place of the old load hook. The @Override annotations here fail, and the field references point at members that no longer exist.

The cause is only the base class rework, so I want a mechanical port, not a redesign. The banner and native banner views show the mapping. Layout inflation moves to getActionText. The style string comes from getThumbnail. The readiness and layout-params setup moves to getKeywords. Binding moves to adWidth. The ad data is now read from description (getTitle, getSubtitle, getButtonText, getImage, setImpl), the style and error reporting from thumbnail (getStyle, reportError), and views collect into layer. The old constructor took a BaseAdView, but the sibling views now take ActivityHolder. I follow them so every subclass passes the same type to super. Several of these names are unclear for what the methods do; for example, getKeywords returns a boolean and does layout work. I still match the base signatures exactly, because a near-miss name would compile as a plain method and never be called.

The AdViewHolder.Builder calls change too. The label, ratio, logo, title and button setters take over from the old label/buttonView/application/titleView/mode calls, with the same resource ids in each slot. The builder is assigned to buttonText. The native banner view assigns its builder to the same field, so that is where the base class probably expects it. The close delay now comes from getExpireTime(thumbnail). The animator set is stored in animator instead of animatorSet, the field the banner view also writes, so the base class can probably still reach it to stop the animation. I also keep the setImpl call with a bare AdListener.AdSource, matching the banner view.

The behaviour has to stay the same in a few places. inflateLayout still switches on the style. An unknown value still falls back to 16 with the image layout and reports an error through thumbnail. The image load callbacks still return early when thumbnail is null, because the view can be torn down before the bitmap arrives. The title still falls back to hiding buttonView when empty. The button label still falls back to its default text when getButtonText is empty. The close icon is still revealed only when the delay is greater than zero.

Imports change to match: ActivityProvider, ActivityHolder and AdListener come in, and AdModel and AdContainer go out. Other subclasses of BaseAdView that are not yet ported will need the same treatment. Callers that build a SplashAdView will need to pass an ActivityHolder, and I still have to check those.

A test should build the splash view with an ActivityHolder and a provider. It should check that adWidth is the hook that runs the binding and that getKeywords runs during construction. It should cover the style 16 layout and an unknown style, confirming the fallback layout and the error report. It should check that title, subtitle and button text come from description, including the empty-text fallbacks. Finally, it should check that the close icon appears after the expire delay and that the animator field holds the running set.